The dashboard card holders still import their visibility and text helpers from several older extension packages (app.ui.common.extensions, app.core.main.ui.dashboard.helpers, app.core.main.utils). Each package has its own name for the same boolean-to-visibility conversion, so the cards handle visibility inconsistently and stay tied to the old modules. The schedule card holder should use the shared dashboard helpers. It should also implement the schedule listener's tab-selection callback under that callback's current name, so it compiles against the listener again.

Today YourScheduleCardHolder converts booleans to View visibility with toggleVisibleAndGone, and takes hasText and isTrue from app.ui.common.extensions. It drives noDataLayout, dataLayout and headingView from those helpers. It also overrides onItemUpdate, but ScheduleListener now declares onScheduleTabSelected(pos, item) instead. The holder therefore no longer matches its interface, and that has to be fixed for it to compile at all. The sibling card adapters and holders are moving to one set of helpers: hasText from app.wellenia.util, isTrue from dashboard.common, and toVisibility from dashboard.extensions. This holder should follow the same set rather than keep its own imports.

I am swapping the imports and replacing each toggleVisibleAndGone call with toVisibility. The name suggests true maps to VISIBLE and false to GONE, but I still need to check that in dashboard.extensions. If it returned INVISIBLE instead, the data and no-data layouts would keep their space. headingView depends on hasText, which presumably returns false for a null or blank heading, so I should confirm its null handling matches the old helper. The isTrue check on item.isTimer should behave as it did before. The override is a straight rename, and the body still forwards to callback.updateItem. Any other implementers of ScheduleListener, probably including the pager adapter, need the same rename. A test should cover three cases: exactly one of dataLayout and noDataLayout is shown depending on whether data.data is null, headingView is hidden for an empty heading, and a tab selection reaches updateItem with the same position and item.